In DocView, the stream variant of generateDocumentedXml and the flushCloseStream helper spell out java.io.OutputStream in full, which is noisy next to the rest of the code. I'd like them to use the short type name so signatures read cleanly. Behaviour must not change.

Both generateDocumentedXml(ViewgenDocument, ReportInfo, java.io.OutputStream) and the private flushCloseStream(java.io.OutputStream) write the package-qualified type in their signatures. Nothing about the behaviour is wrong. The stream is still flushed and closed once the transformation ends, and close failures are only logged. This is purely readability cleanup, in line with similar tidying in PlausibilityReport's throws clause and in TaxAccountingReportFacade.

I'll switch both parameters to plain OutputStream. The file then needs java.io.OutputStream in scope, so I'll check the imports and add the import if it's missing. I also have to confirm that no other class named OutputStream is imported or declared in the file, because that would make the short name ambiguous or resolve to the wrong type. The erased signature stays identical, so callers and overrides are unaffected. A successful compile plus the existing report tests is enough; there's no new behaviour to pin down.